The abstract ContainerCache stores its world and dimension ID under the names attributeWorld and attributeDimensionID. Those names suggest attribute-specific state, which misleads anyone writing or reading subclasses. The fields should be named for what they actually hold, the container's world and dimension.

ContainerCache extends ContainerIO and takes an EntityPlayer, a World and a dimension ID in its constructor. It keeps the player as containerViewer and the player's inventoryToolsCache as cache. The world and dimension are stored as protected final fields with an "attribute" prefix, even though the class is a general container base and the values are plainly the container's own world and dimension. That prefix is probably left over from an earlier, narrower use. I will rename them to containerWorld and containerDimensionID so they match containerViewer. I'm only renaming, not adding accessors, because subclasses already read protected fields directly, and getters would add surface for no gain.

The constructor signature and its behaviour stay exactly as they are. Because the fields are protected, every subclass that reads attributeWorld or attributeDimensionID has to be updated to the new names, and I still need to search the project for those references. The compiler will flag any I miss. No behaviour changes, so the test that matters is a clean build, plus any existing container tests still passing.